Posting a trend with several photos misbehaves. Each photo raises its own "上传中..." loading dialog, and some can stay on screen. If an upload fails because the server is unreachable or answers badly, the dialog never closes and the user is told nothing. A retry after a refused photo can also carry over names from the earlier attempt. We want one loading dialog per post, a clear failure message, and retries that start clean.

Today the release click works out mDelayTime and mImageSize, then calls doSendTread once per picked image. doSendTread builds and shows a new LoadingDialog on every call and stores it in the single dialog field, so each call overwrites the reference to the one before. Only the last dialog can be reached to dismiss, and the earlier ones stay up. I will show the dialog only when index is 0, so one post gets one loading dialog. In the upload thread, a response that fails the existing check falls through and only shuts down the client. A caught exception is just logged. Neither path sends anything to the handler, so the dialog hangs and the user sees no feedback.

I will post what = 2 from both paths and handle it by dismissing the dialog and showing "图片上传失败，请重试". With several failing images that message may appear more than once, which I can accept. There is a second problem: mNewImagePath and mSourceName are never reset between attempts. After a too-large photo is refused and the user removes it and posts again, names uploaded the first time would be added to the new feed. I will clear both at the start of each release. Tests should cover two cases. First, a too-large photo is refused, the user deletes it, and the retried post holds only the small photo with no dialog left showing. Second, with the server stopped, the dialog appears, then closes with the failure toast.